In unlimited mode, pausing right after the board fills up and then resuming can leave the game stuck: it never goes back through the countdown to normal play. Pause and resume should always return the game to normal play, whatever state the blocks were in.

The NumBlock check that decides whether every block has stopped returns false in two cases: when a block's IsStop() is false, or when HT_GetAnimMoveActive on its layer is 0. By the code's own comment, state 0 means the block is still moving and state 1 means it is paused. Pausing mid-move leaves IsStop() false, so the check keeps reporting "not stopped" for a paused block. The pause/resume path probably waits on this check, which would explain why status stops changing. I'll make IsStop() == false count as moving only when the move state is 2, and keep state 0 always counting as moving. A paused block (state 1) then counts as stopped. I'm not sure what state 2 means beyond "not paused and not state 0", so I'm keeping the change narrow.

The alternative is to special-case the pause flow in the status handling. That would leave this check wrong for any other caller, so I'd rather fix the check itself. I still need to look at the other callers to make sure treating state-1 blocks as stopped doesn't let a merge or spawn happen early. For the test, I'll start an UNLIMITED game and set two blocks to 4 and 6. I'll tap both and wait until GetVacant() is 0. Then I'll pause from the HUD, resume, and check that status goes from PAUSE to COUNTDOWN to NORMAL within the waits.